In MoveBackground, the per-ball array named `cols` holds the index of the fruit image each ball shows, not a colour. The name misleads anyone reading the collision and drawing code. Rename it so it says what it stores, with no change in behaviour.

The `cols` array has one int per ball, sized by `ballCount`. `onBallCollision` fills each entry with `AppUtils.randomFruitIndex()`. The rotation drawing code then uses it to index `img` when it draws into the ball's buffer canvas `rc[ball]`. Nothing treats the value as a colour. The name probably reads as "colours", which is easy to confuse with the nearby `ballColor` Paint. Renaming the array to `fruits` matches the existing comment "give the ball a random fruit image" and how the value is used.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the collision assignment and the `img[...]` lookup. I still need to check the rest of the class for any other uses. The same cleanup goes through sibling files, which also rename vague locals. No test needs new coverage. Balls should still pick up a random fruit on collision and draw the same image.